Two resource bugs in ViewModule need fixing. The crop-and-scale helper can hand back a bitmap that it has already recycled, and writeFile leaves its output file stream open. Scaling must always return a usable bitmap, and saving a JPEG must not leak file handles.

The scaling method creates scalarBitmap from cropBmp. When isCrop is true, it recycles cropBmp before returning. Android's bitmap scaling may return the very same object when the target size equals the source size. In that case scalarBitmap and cropBmp are one bitmap, so the caller gets back a recycled bitmap and fails as soon as it draws it. I keep the recycle and add a reference-identity check, so cropBmp is recycled only when it differs from the returned bitmap. The alternative, always copying, costs memory for no benefit.

In writeFile, the FileOutputStream is a local inside the try block. The close call sits inside the try after compress, so any exception thrown during compress leaves the stream open. I move the declaration out of the try, start it as null, and close it in a finally block. The close sits in its own try/catch, in the style the method already uses.

A test should scale at unchanged dimensions with cropping on and assert the result is not recycled. A second test should confirm the file is written and the stream is closed after writeFile.